An availability search for an unknown place, such as "Atlantis", currently fails with error code 10100. That code is too general. The failure should carry 10102, the code for an unknown location, so the app can tell this case apart. The message must still name the place.

Today an availability request for "Atlantis" throws an HRSException with code 10100, and its message contains "Atlantis". Both paths give the same result: calling landscape.execute directly, and going through PerformWebserviceRequestUseCase, which wraps the exception in a CallResult.Failure. That code is too coarse to identify an unknown location. The source is probably the fault that the stub SOAP server builds for an unknown location, so I plan to change the code at that source to 10102. I do not want to remap codes in the client layer. The use case should pass the service's code through unchanged, and the test relies on both paths agreeing.

The test should pin three things. The direct call throws with 10102. The message still names "Atlantis". The Failure from the use case carries the same 10102. Other tests or screens that expect 10100 for an unknown place still need a look, because they would now break or show the wrong message.